The page jump screen's dependency contract, like its sibling screens, refers to the update and click streams by an opaque short type name, `e`, imported from `p.a.g1`. These should be expressed as the RxJava subject type the rest of the cover editor uses. That makes the contract readable and keeps it matching the controller and the generated injectors that consume it.

`PageJumpDependency` declares `provideUpdateSubject` and `provideClickSubject` as returning `e<CoverEditEventSource>` and `e<CoverEditModule>`, with `e` imported from `p.a.g1`. Nothing about that name says what kind of stream it is. The controller, the members injectors and other builders such as `EditGuideBuilder` and `ImageCropBuilder` are being moved to `io.reactivex.subjects.PublishSubject`, along with the real Dagger and `javax.inject` annotations. If this builder keeps the old type, the component graph stops lining up with those injection points. I am swapping the import and both return types and leaving the method names and the type arguments as they are. I am not switching to a read-only `Observable`, because the controller's injected fields are declared as `PublishSubject` and it emits into them.

One point still needs checking. `PageJumpController.exitAction` is typed `PublishSubject<ExitAction>`, while the injector expects `PublishSubject<CoverEditModule>` and this dependency provides `CoverEditModule`. I need to confirm those type arguments agree before the graph is regenerated. Any parent component implementing `PageJumpDependency` also needs updating. The check that matters is that the Dagger graph compiles and resolves both subjects to the parent's instances.